The test that seeds 300 holder records for cert group 990583 builds each record by hand from a bare entity type named "tsirm_certdetail" and saves it through the platform save service. That is verbose and probably does not produce records the way the rest of the cert examples do. The seeding should go through the project's shared example data path, so the test's used-count checks run on real holder rows.

Right now the loop from pid 1 to 300 creates a DynamicObject on a new DynamicObjectType("tsirm_certdetail"), sets groupid and pid, and calls SaveServiceHelper.save on it one record at a time. A type built from just a name probably carries none of the entity's registered properties, so setting groupid and pid on it may fail or save nothing useful. That weakens the point of the test: the comment says the table answers at once, while the refresh counts the 300 holders into both caches. If those holders are never stored properly, the later cache checks prove little.

CertExample is already imported and used here, so I want it to offer a single call that takes an entity name and key/value pairs and stores the record the same way the other example data is stored. The loop then becomes one line per pid, and both the DynamicObjectType and SaveServiceHelper imports go away. That helper still needs adding or checking in CertExample, and I need to confirm it resolves "tsirm_certdetail" through real metadata. The test should still assert 500 from getUsedCount for the group straight away, and then pin down that the refresh sees exactly 300 holders for 990583.